In offline (danji) mode a fresh install has no vegetables and no team, so the first stage can't be played. A new player should start with the vegetables the constants table names, placed in the fight, arena and challenge teams. Cards built from the offline server's vegetables also need the right star start, empty equipment slots, starting skills, and the sprite for their star, so cards and stats come out right.

Right now `DanjiData.Veg` carries only id, level, exp, grade and a star that defaults to 0, even though the tables begin at star 1. It has no equipment or skills at all. `load()` just restores whatever was saved, so a new player ends up with an empty `vegs` map. Nothing on the server side seeds the teams, and tests have been faking cards and teams by hand. I'll make `star` default to 1. I'll add an `equip` string in `Card.setEquip`'s form, defaulting to four empty slots, and a `skills` string that starts from the `VEG_SKILL` constant.

After loading, if `vegs` is still empty I'll seed it from `NEW_PLAYER_VEG`, which is "|"-separated. Each id goes into the same index of `teamFight`, `teamArena` and `teamChallenge` on `GameNetData`, and then that save is written. I'm keying the seeding on an empty vegetable set rather than on a separate flag so that existing saves are left untouched.

One edge case: if the constant ever lists more vegetables than a team has slots, the indexing will overflow, so the list has to stay within the team size. The response handler's `setCard` should then apply equip, skills and the sprite from `tbl_vegetable_evolution` at `<id>_<star>`. Tests should pin down that a new player's first stage runs with team 1, 21, 98 and that card 21's stats come from those defaults.